Every caller of ManagerFactory.getInstance().getManager has to cast the result to the manager type it just passed in, as in this points-detail activity. That is repetitive and noisy. Looking up a manager by its class should give back that type directly, with no cast.

This activity fetches productsMana with getManager(HomeManager.class) and mana4IntegralTool with getManager(IntegralChannelManager.class), and each result is cast by hand. The cast only repeats the class literal passed in the same call. The lookup probably returns a general type, so the compiler cannot link the argument to the result. A wrong cast would only show up at runtime. The same pattern appears in many activities and fragments, including the JiaLeFu, HaiNan, ZhaoHang and ShiHua ones. I am changing those the same way, and other callers still need a look.

The fix belongs in the factory: getManager should be typed by its class argument, so the return type is inferred and the casts can simply be dropped. I prefer that over adding one accessor per manager, which would grow the factory with each new manager. The initialisation order here does not change: the bind call, then the manager lookup, then initView and the loads. So behaviour should stay the same. The cast only moves into the factory, which should check it, for example with the class's own cast. Tests should confirm that every caller compiles without casts, and that a lookup returns the same instance it returned before.